The conversion screen's code builds its display strings the long way. Every caption, every lookup key for the conversion rules, and the proportion message text is put together through throwaway StringBuilder chains. The click handler also reads the same child view twice in a row. This makes simple text assembly hard to read and review, and it is out of step with the cleanup being done on the donation and surplus screens. The code should say what it means plainly, with no change to any displayed text, to any rule lookup, or to how tiles behave when checked or unchecked.

ConversionActivity builds strings in several places with the pattern new StringBuilder().append(a).append(b).toString(). It does this for the three tile values textV11, textV12 and textV21, where the number is followed by its unit. It does it for the key passed to conversionRules.get, which is resType0 followed by resType1, or the reverse, depending on click order and convDiretion. In chgProportionText it builds msgOut and msgIn from an amount, a unit name and a resource type name. In the checked branch of the tile click handler it builds the caption from conversion and the detail's resource type name. None of these needs an explicit builder. A single expression is compiled to equivalent code anyway, so the chains only add noise. Separately, the unchecked branch declares childAt from layout.getChildAt(0) and then assigns the same value to it again on the very next line. That second assignment does nothing.

My plan is to rewrite each chain as a plain + expression and drop the duplicate assignment. This matches the cleanup going on in DonationActivity and SurplusActivity, which remove redundant locals, redundant casts and TruncateAt.valueOf("END"). I considered keeping a builder only where three parts are joined. It would buy nothing, because none of these sit in a loop.

The one real risk is that + is not the same as append when the left operands are numeric. append always produces text. With +, two ints or two chars are added arithmetically before any String joins the expression. The rule key is the place this matters most. If resType0 and resType1 were numbers, resType0 + resType1 would produce a sum rather than a joined key, and the rule lookup would silently miss. rule.setOutSurpluse would then throw on a null rule. I need to confirm the declared types of resType0 and resType1 before rewriting that line. They are probably Strings, given they serve as map keys built by joining. If they are not, that call has to keep a String on the left, or keep the builder.

The other expressions need the same check. In getNum() + getUnit(), the unit is presumably a String, so even a numeric count comes out as text. In chgProportionText, getOutUnitAmount() comes first. If it is numeric, evaluation still turns into a String as soon as getOutUnitName() is added, provided that name is a String. The conversion variable in the click handler should likewise be a String already. Null values render as "null" under both forms, so nothing changes there.

The duplicate childAt line goes away on its own. The cast and getChildAt(0) call just above it already give the same view, so setText(getName()) behaves exactly as before. The comment above the checked branch, which says the tile's first child must be a TextView holding the caption, stays true. Nothing else in this file should need to change.

A test should pin the exact strings. Each tile value should be the number immediately followed by its unit. The proportion message should contain msgOut and msgIn as amount, unit name and type name with no separators. Both click orders and both conversion directions should resolve the same rule as before. Toggling a tile checked and back should show "conversion plus type name" and then the plain name.